The room-background chooser adapter, like several other list adapters, is declared over Any?. That means the list can hold anything, and each row is cast by hand when it is bound. The adapter should be typed to the background item bean it actually shows, so that the compiler checks what goes into it and what comes out.

LantaRenChooseBackgroundAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert takes item: Any?. It then casts the item to the background bean, and that cast is nullable, so a null item renders as unchecked with empty text. Because the element type is Any?, callers can set data of the wrong type without any compile error, and the mismatch only shows up at runtime. I want to parameterise the adapter with LantaRenBackgroundBean.RoomBackgroundItemBean and change convert's parameter to the nullable form of that type. This keeps the override signature in line with the base class.

I am leaving the body as it is for now. The existing nullable cast becomes redundant, but it is harmless, and null handling stays the same. The same retyping belongs in the sibling adapters: mic type, mic list, lucky bag, agency, members and CP token. Call sites that set data on this adapter still need a look, because a list typed as Any? would no longer compile. A test should check that null and normal items still bind as before.